The APK download flow communicates with its handlers through bare integer message codes such as 258 and 260. That makes senders and the switch cases hard to read and easy to get out of sync. Every sender and receiver should refer to the same named, shared codes instead.

Right now DownloadApkComplete posts to SystemThread.apkHandler with the literal 258 for a finished download. It does this when bSucess is true, and also when the file on disk matches the size stored by PreferenceSetting and that size is greater than zero. Otherwise it posts 260 with a null payload. MyHandler switches on those same bare numbers, and so do DownloadApkRequest's progress messages (259) and DownloadAppComplete's path into DownloadService. Nothing ties these numbers together except matching them by eye, so a typo would route a message to the wrong case without any error.

I'll move every code onto the shared constants in GlobalData and use GlobalData.DOWNLOAD_APK_COMPLETE and DOWNLOAD_APK_ERROR here. I'm doing this across all senders and receivers at once rather than adding local constants in each class, so that there is a single definition for every code. The constants must keep the old values, because each handler has to stay consistent with the senders that post to it. A check should confirm that the completion and error paths still reach the same handler cases as before.